In the auditor picker, tapping the first breadcrumb when there are several root organisations shows only that one organisation's children, not the full list of roots. The org ID comparison can also throw if an ID is null. Auditor checkboxes sometimes flip selection by themselves while scrolling. Breadcrumb navigation and auditor selection should be reliable.

In the breadcrumb click handler, the code compares `currentOrg.getId()` to `orgV.getId()` with `equals` on the current ID. A null current ID there throws. Switching to `TextUtils.equals` handles nulls on either side and keeps the "clicking the current org does nothing" behaviour. After trimming the path, the handler always calls `showOrgs(orgV.getChildren())`. When `rootOrgs` holds more than one entry, position 0 probably stands for the top level, so the list should go back to `rootOrgs` instead of the first org's children. I only use roots when `position == 0 && rootOrgs.size() > 1`. With a single root, its children are still the right thing to show.

In the auditor adapter, `setChecked` runs on a recycled checkbox that still carries the previous row's listener. Setting the checked state fires that listener and changes `selectedAuditors` for the wrong user. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I still need to confirm the listener is attached again after `setChecked`. Tests should cover: clicking crumb 0 with multiple roots shows all roots; a null org ID causes no crash; scrolling a long auditor list leaves the selection unchanged.